The end-of-list listener that drives "load more" relies on short, unclear layout-manager calls such as M(), a1() and W0(), plus a helper called wq.l_2.j0. Nobody can tell what it checks, and it breaks whenever the RecyclerView library changes. It should use the standard, readable layout-manager API and keep the same triggering behaviour for every layout type.

Each branch of the listener compares a count with a visible position plus a margin. The first branch, probably for grids, uses a margin of 15. The StaggeredGridLayoutManager branch also uses 15 and takes a smallest value through wq.l_2.j0, where a null result counts as 0. The linear branches use 3. The reversed case fires when dy < 0, and the other cases return early when dy <= 0. From how they are used, M() must be the item count and a1() the last visible position. W0() must give the last visible position of each span. I will replace these with itemCount, findLastVisibleItemPosition(), findLastVisibleItemPositions(null) and Kotlin's minOrNull() with the ?: 0 fallback. The margins, comparisons and dy guards stay exactly as they are, so this is a renaming, not a change in behaviour.

Passing null to findLastVisibleItemPositions makes it allocate an array sized to the span count. Taking the minimum keeps the existing, conservative check on the slowest span. With an empty adapter, findLastVisibleItemPosition() probably returns -1, so 0 <= 14 still fires. That matches the current code. The j0 wording in the existing comment should probably be updated to refer to minOrNull. The scrollToPage helper uses the same kind of calls and needs the same treatment. Tests should pin down that loading fires exactly at itemCount equal to last visible plus 15 or plus 3, does not fire one past that, and respects the dy direction in reverse mode.